The parcel adapter for product specifier groups talks to its identity map through single-letter calls (c, e, a, d, b), so nobody can tell from reading it which call looks up an instance, registers one, checks for a key or detects a reserved slot. I want it to use the identity map's descriptive operations, matching the other adapters, with the parcel format and behaviour left exactly as they are.

Today write asks the identity map for an existing key with c and treats -1 as unseen. Otherwise it writes the int returned by e and then the name, min count and max count. Read takes an int, checks it with a, throws ParcelerRuntimeException on the loop check d, and returns the cached instance from b. I will map these to getKey, put, containsKey, isReserved and get. That is purely a rename: the -1 sentinel, the order of writes, the loop exception text and the casts all stay as they are. The write and read comments stress that the two sides must match, so I am not touching any field order.

The other adapters for ProductSpecifier, IMultiProduct, IOrderStatus and CouponConfiguration.Customization move to the same names. The read branch further down this file, where the key is reserved and the group is later stored under both keys, is not moved to the new names; that part still needs a look so nothing mixes the old and new names. A round-trip test should pin this down. It should parcel a group holding specifiers that share an instance, check the shared object comes back identical, and check that the fields survive.